In the timer settings screen, a picked colour that is too bright or too saturated is toned down by forcing both saturation and value to 0.85. Muted or dark colours get distorted this way. Only the component that exceeds the limit should be reduced, so the colour stays close to the user's pick.

Right now the clamp on the hsv array checks whether saturation or value is above 0.85f. If either one is, it sets both to 0.85f. The comment even notes that a colour where only value goes past the limit also has its saturation set to 0.85. So a pale, low-saturation colour with high value ends up strongly saturated, which is a large hue-perceived shift from what was picked. A dark but highly saturated colour gets brightened the same way.

I keep the same guard and cap each component on its own with Math.min against 0.85f. The guard is then redundant but harmless, and a component at or below 0.85 is kept. I also update the comment to say this. The comment that follows says the local shadows a field that keeps the picked colour, and that part stays as it is. A test should pin that a pale colour such as s=0.2, v=0.95 comes out as s=0.2, v=0.85, and that one with both components above the limit comes out at 0.85 for each.